When a prescription is reopened for editing, its diagnoses misbehave once they go beyond the first page of the disease list. A saved disease that is not on page one does not show up as chosen. Each further page load adds the saved diseases to the chips again. Tapping the chip of a disease whose page has not loaded yet, such as one picked through search, clears the wrong row or fails. A disease turned away by the six-disease limit still marks its row. A failed load-more leaves the spinner running and skips that page. The chosen set should stay correct across pages.

Today the edit screen builds its chosen set inside the page-load success callback. On every successful page, `mResponseDiseaseList` is walked against the whole of `mDiseaseList`. Each match is marked, given its row as `selectIndex`, and added to `mSelectedDiseaseList`. Two faults follow from this. A prescription disease that sits on a later page matches nothing on page one, so it never becomes a chip. And once page two arrives, the page-one matches are found and added a second time. Taking the saved diseases in only when `pageNum == 1` fixes the duplication. Any of them still missing from `mSelectedDiseaseList` after that scan should be marked chosen, given `selectIndex = -1`, and parked in `mDifferentDiseaseList`. That is the same state a search pick gets when its page is not loaded yet.

Parking already exists. In `compareDataAndUpdateUI`, a disease that matches no row goes into `mDifferentDiseaseList`, and the page merge swaps it in when its `sicknessId` turns up. The trouble is `selectIndex`. Nothing there gives a parked disease a row index, yet the chip click handler indexes `mDiseaseList[selectIndex]` directly. For a parked disease that either throws or clears some unrelated row. I want parked entries to carry -1 explicitly. When the merge places one, it should get `mDiseaseList.size` as its `selectIndex`, since that is the row it is about to occupy. The click handler should then clear through `getOrNull`, and it should also drop the entry from `mDifferentDiseaseList`. Otherwise a chip removed before its page loads would come back selected when that page merges.

I could try to look up the row by `sicknessId` on every chip click and skip index tracking entirely. But the merge and the saved-disease scan already rely on `selectIndex`. Keeping it truthful, with -1 meaning "no row yet", is the smaller and more consistent fix.

The six-disease cap in `compareDataAndUpdateUI` runs after the loop has already marked a row, or parked the disease. So a rejected pick leaves a ticked row, or a parked entry, that is not in the chip list. I will move the check ahead of the loop, so that a rejection touches nothing.

`onFail` only shows a toast. `pageNum` has presumably already been advanced for the request, so the next pull skips the failed page, and the load-more spinner is never finished. I will step `pageNum` back when it is above 1 and call `finishLoadMore(false)` if the layout is loading.

`AddDiagnosisActivity` has the same shapes: the cap check placed late, a silent `onFail`, and passed-in selections collected on every page with later-page ones lost. So it needs the matching fixes, including taking those selections in on the first page only and parking any that are missing.

A test should create a prescription with one disease on page one and one on page two, then open it for editing. It should then:
- check that two chips appear;
- add a later-page disease through search and remove its chip before its page loads;
- pull up until the list reaches the second page (38 items), and check that there are still two chips and that the removed disease comes back unselected;
- tap the page-two disease's chip, and check that its own row clears.

Toggling rows and saving should then persist exactly the intended set. A picker test should cover the same for the add screen.